The stock transfer screen cannot lay out its bottom row of buttons. The row's 8-unit spacing comes from a helper that the project does not resolve. The button row should build and keep its 8-unit gap between the buttons, with its items still centered vertically.

Today the bottom bar of StockTransferScreenKt builds its RowMeasurePolicy from RowKt.rowMeasurePolicy. It passes Arrangement.spacedBy(8), AlignmentCompanion.CenterVertically, the composer and 6. That Arrangement.spacedBy call is the piece that does not hold up here. Some of the screen already goes through the project's own composeutil.Modifiers helpers, including the padding(modifierCompanion, 16) on the line just above. So the consistent fix is to get the spacing from composeutil.Modifiers.spacedBy(8) as well, and not pull in another arrangement source. The alignment and the remaining arguments stay the same.

I still need to check that composeutil.Modifiers exposes spacedBy and that it returns something rowMeasurePolicy accepts as a horizontal arrangement. This screen also reads other names, such as the view models' locations and saveResult and the saved-value providers, and those have to line up too. A test should confirm that the screen composes and that the buttons come out 8 apart and vertically centered.